The playback service can only be tested by launching the main screen and driving it through the UI. That makes it hard to check service-level behaviour such as cache lookup, pause before prepare and error recovery. Tests should reach the service the way a bound client does, with easy-to-build songs.

Today the test harness starts the app through the activities. The only service handling I can rely on is the teardown that destroys `serviceController` when it is set. I will add a way to bind `ElbeniaService` on its own. It calls `MyApplication.instance().init("Elbenia", 2)` first, probably because the screens normally do that setup, and the service and local db need it. It then creates the service with `Robolectric.buildService`, stores the controller so the existing teardown still destroys it, and wraps `onBind(new Intent())` with `PlayerControl.Stub.asInterface`. In process, that hands back the stub directly, so the tests exercise the same AIDL surface a real client uses.

I also want a small song factory. It takes an id and a title, sets a fixed parent id, and builds a stream URL from the id, so tests can predict the data source. Tests should pin down three things. A cached file is preferred over the stream. A title with `../` neither reads from nor writes outside the cache dir. A pause issued before prepare is ignored, and an error replays the song.